The category, brand and keyword screens in the client do not agree on where search parameters are stored. This screen writes keywords, brand, price and result-count values through its own locator and parameter store, while sibling screens each use another pairing of accessors. The filter and search result screens should always see the values a user just chose, wherever they came from. Every entry screen, this one included, should write into the one shared search cache that the rest of the client uses. Navigation, stored keys and values should stay exactly as they are today.

Today this activity gets a ServiceLocator from ServiceLocator.getInstance() in onCreate and keeps it in serviceManager. Three static helpers write into a static map from SearchParamStore.getParams(): openCategoryFilter, searchByKeyword, and the brand-name path that strips a "[" suffix. Each put is preceded by a bare serviceManager.prepare() call whose result is ignored. The sibling activities do the same job with other accessors. PhonePartsActivity and OperationSystemActivity call getSessionStore() and SessionStore.getParams(). ClassifyPhoneBrandActivity calls ensureSession() and SessionStore.getSearchParams().

The root problem is that there is more than one place for search parameters. The result screens, FilterResforHomeActivity and SearchResforHomeActivity, can only read from one of them. A value written here may not reach the screen that opens next, or it may leave behind stale brand or price values. The fix is to send every write through ClientController.getController().getContext().getSearchforhomecache(), the same path the sibling activities are moving to. Then there is one map and one way of reaching it.

I keep the existing shape and only swap what it calls. The field keeps its name, serviceManager, but its type becomes ClientController, and onCreate assigns ClientController.getController(). Each prepare() becomes serviceManager.getContext(), still called just before every put with its return value discarded. The put itself goes through the controller singleton. A tidier option would be to fetch the cache once into a local and reuse it, but the sibling files follow the call-before-every-write pattern. Keeping the same pattern makes the screens easy to compare line for line, and it keeps any side effect getContext() may have at the point where prepare() ran. A helper for the repeated chain is also possible, but that is a separate cleanup.

Behaviour has to stay the same. searchByKeyword still clears shopWithinBrandId and priceInterval to empty strings, sets maxNum to "5", and stores the keyword under both "keywords" and "keyword" before it starts SearchResforHomeActivity. The brand path still checks categoryName.indexOf("[") > 0. A "[" at position 0 therefore still takes the else branch and stores the whole name, and only a later bracket cuts the name to its prefix. openCategoryFilter still stores the category name and passes the bean in the bundle. The helpers still read activity.serviceManager, which is only set in onCreate, so they must not be called before then, just as now. I also need to check that getContext() and its cache are never null on a fresh start. The inline comments still talk about prepare and SearchParamStore, so they need a look as well.

Beyond this file, every other activity that uses ServiceLocator together with SearchParamStore or SessionStore has to move the same way, or the split simply shifts to a different screen. The three sibling activities are part of this move. I still need to look for remaining callers of the old stores, especially on the reading side in the result activities, and decide whether the old classes can go once nothing uses them.

A test should call each helper and then read the controller context's search cache directly. After searchByKeyword, "keywords" and "keyword" should both equal the input, "maxNum" should be "5", and the brand and price keys should be empty strings. openCategoryFilter should leave the category name under "keywords". The brand path needs two cases: a name like "Foo[bar]" should give "Foo", and a name with no bracket should be stored unchanged. It should also pin down that a value written by one activity can be read by the next screen.